Dialogs that opt into restoring the system bars often leave the activity's bars styled like the dialog after they close. The restore step is skipped once the dialog is gone, and a later resume can overwrite the saved "before" state with the dialog's own style. Separately, dialog layouts that set no background render transparent. Bars should return to how they were before the dialog opened, and layouts without a background should show the dialog's background color.

Right now onResume calls captureSystemBarState whenever isDialogShowing() is true, and then applies the dialog's bar style. If the fragment resumes a second time, for example after returning from another screen, the capture runs again and records the bars the dialog has already styled, so beforeSystemBarColor stops holding the true pre-dialog colors. onDestroy only restores when isDialogShowing() is true, but by the time onDestroy runs the dialog has often been dismissed already, so the restore silently does not happen. I'm keying both sides on whether beforeSystemBarColor is initialized. Capture happens only once, while the dialog is showing, and restore happens whenever a captured state exists and shouldRestoreSystemBar() opts in. The lateinit isInitialized check also covers a fragment destroyed before it ever resumed with a visible dialog, since nothing was captured to restore. I'm updating the KDoc on shouldRestoreSystemBar to describe the new condition.

In onCreateView the inflated root currently keeps whatever background the layout declares, which can be none. I'm giving it a ColorDrawable of getBackgroundColor() only when background is null, so explicit layout backgrounds are left alone. Tests should check three things. Colors restored after a second resume must match the pre-dialog colors. Restoration must happen when the dialog is already dismissed before onDestroy. A layout without a background must get the color.